Submitting an order for points goods, which cost no money, still sends the user to Alipay or to a balance payment for a zero amount. An order with nothing to pay should count as paid the moment it is submitted, and the checkout screen should close.

Today SubmitOrderCallback takes the UOA answer, stores oid and ordercode on the activity, and then branches only on payType. Pay type "1" passes the answer's "data" to AlipayStandIn.pay and calls payWithAlipay. Anything else pays from the balance (MPAY). Neither branch checks the amount, so a points order with a sum of 0 still goes through a payment step it does not need. I am putting a check on the order's "sum" ahead of the payType branch. When the sum parses to zero, I send message 0 to orderResultHandler, which is probably the same success path a finished payment takes, and skip payment altogether. The check goes before the pay type because the pay type makes no difference when nothing is owed.

Parsing with Float.parseFloat on String.valueOf means a missing sum gives "null" and throws. I should confirm that UOA always returns sum. A comparison with 0 is fine for a value the server reports as exactly zero. The class comment also needs updating. A test should buy a points good, submit the order, and check that the activity finishes and that UOL shows the order as paid.